The error-screen test in the errorhandling package runs under a private test-only Application, declared inside the test, that builds its own design-system dependency factory. That means the test checks the screen in a setup the shipped app never uses, and that private wiring has to be kept in step by hand. The test should run under the app's real application, the way the screen is reached in the product, so that it covers actual behaviour and has no duplicated setup to drift out of date.

Right now ErrorScreenTest carries @Config(application = ErrorScreenTest.App::class). Its nested App extends Application and implements DesignSystemDependencyFactory.Provider. It hands out a DesignSystemDependencyFactory built from vtmGoDesignSystemResProvider, vtmGoStyleDictionary and a MutableLiveData<Bitmap?> holding null. So the error fragment, which probably gets its design system from the application through that Provider, is rendered with a hand-made factory, not the one the app sets up. The test's doc comment already says it reaches the screen "as the app reaches it", and the custom application undercuts that claim.

The fix is to drop the @Config override and the nested App so Robolectric falls back to the application from the merged manifest. That is probably the VtmGo application, which VtmGoMainActivity already uses, and I expect it implements DesignSystemDependencyFactory.Provider itself. That still needs checking. If it does not, or if its onCreate starts things that break under Robolectric, such as network, analytics or DI graphs that need real config, the test will fail at startup. Then I would have to look at that application's setup rather than put a stub back. I could keep a subclass of the real application in the test, but that brings back the drift this task is meant to remove.

With App gone, several imports are no longer used: Application, Bitmap, MutableLiveData, DesignSystemDependencyFactory, vtmGoDesignSystemResProvider, vtmGoStyleDictionary and Config. They should all go. I will reword the class comment to say the screen now runs under the app's own application. The test bodies, the Home fragment, the route "error/{model}" with its JSON model, and the navigation through VtmGoErrorNavigator and addErrorRoute all stay as they are.

The tests should keep checking the same things: the model's texts appear, button actions either run or are handed back, and logout is triggered through the login callbacks where that applies. What changes is the environment they run in. If the real application provides a different logo LiveData or resource provider, any test that looks for specific content descriptions needs a second look to make sure it still finds them.